PagerTabRow and the screens around it take the pager state as an opaque helper type, app.compose.helpers.F_2, and read the selected page through an unclear method, j(). They should take Compose's own PagerState and use its currentPage, so the tab row reads clearly and matches the pager it follows.

Right now PagerTabRow declares pagerState as app.compose.helpers.F_2 and passes pagerState.j() as the selected index to T2_2.a. The name j() says nothing about what it returns, and the type doesn't show that this is the pager's state. I'll switch the parameter to androidx.compose.foundation.pager.PagerState and read currentPage. The callers that hold or cast a pager state need the same change, or the types won't line up: StaffProfileScreenContent, RosterScreenContent2, ScreenLambda, AppraisalsLayout, AppraisalFormScreen, StaffScreenLambda, ListScreenContent and PagerScrollContinuation. Adding a wrapper or adapter would keep the unclear type in place, so I won't.

The coroutineScope, the isScrollable default, and the lambda built by db.i_2 all stay as they are. A test should check that the tab row's selected index follows currentPage when the pager scrolls, and that tapping a tab still moves the pager. Other places that call j() or cast to F_2 still need a check.